The voice-chat window presenter dispatches audio events on bare numbers 1, 2 and 3, and creates the bring-to-front event with a literal 2. These magic numbers depend on comments to explain them and can silently drift from the event definitions. They should refer to named event types instead.

In GUIVoxChatPresenter, the switch on audioEvent.type() maps 1 to internalInit, 2 to showing the window or moving it to front, and 3 to insertUser with the event's message. When a VoxChatMessage.BRING_TO_FRONT arrives, the presenter queues new AudioEvent(2) through handleEventLater. The producer and the consumer agree only because both happen to use the same literal. If AudioEvent's numbering ever changes, this switch keeps compiling but routes events to the wrong branch.

AudioEvent is the natural owner of these codes, so I use AudioEvent.EVENT_INIT, EVENT_BRING_TO_FRONT and EVENT_ADD_USER in both the case labels and the constructor call. They have to be compile-time constants for the switch to accept them. They also need to keep the values 1, 2 and 3, so whatever else creates these events still matches; that needs a check. I keep the existing comments beside each case. Behaviour is unchanged, so a test only has to confirm that each event type still reaches its branch, in particular that BRING_TO_FRONT still shows or raises the window.